When a profile is built from request parameters and the member-since field is missing or blank, the profile ends up with no member-since date. The account's own signup-based value should be kept, so profiles always show when the member joined.

In buildProfileFromParams, every field is copied from the parameter map through StringUtils.nullable, and setMemberSince is called unconditionally. Earlier in the method the profile probably gets a member-since value derived from the account's signup date. The unchanged comment after the setters suggests that value comes from the account. The unconditional call overwrites it with null whenever the request omits MEMBER_SINCE. StringUtils.nullable probably turns blank text into null too, since a blank AGE ends up null, so a blank value clears the date as well. I keep the parsed value in a local and call the setter only when it is non-null. That way an explicit value still wins and an absent or blank one leaves the default in place. Wiping the default out entirely and recomputing it afterwards would duplicate that derivation.

I leave the other fields alone, because clearing them to null on an empty parameter is the intended behaviour. A test builds a profile from an account with a fixed signup date and from params that lack MEMBER_SINCE. It then checks that getMemberSince equals that date formatted with MEMBER_SINCE_FORMAT. Alongside that, it checks that HTML stripping (the location value) and blank-to-null handling (age) still work.